The request code that mfwActivity uses when it asks for camera and storage permissions is named after a phone-call permission, which is misleading. Anyone reading or extending the permission handling will get it wrong. The name should say what the request is actually for, and the behaviour should not change.

In mfwActivity, the ActivityCompat.requestPermissions call asks for Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. It passes the request code MY_ADD_CASE_CALL_PHONE, a private static final int with the value 6. Nothing in that request concerns phone calls, so the name is wrong. It probably came along when the snippet was copied from somewhere else. I'm renaming it to REQUEST_CAMERA_PERMISSION. Changing the value or adding a separate constant would not help, because the only problem is the misleading label.

The value stays 6, so anything that matches on the integer keeps working. The constant is private, so its users are inside this class. I still need to check onRequestPermissionsResult, or any other switch in the class, for references to the old name and update them so the class compiles. No test is needed for the value itself. A quick check that the permission prompt and result handling still behave as before is enough.